The confirmation dialog class `AlertDialog2` has a meaningless name, and its click handlers are called "primary" and "secondary" even though they mean cancel and confirm. Readers of the fragments that use it can't tell what it does. It should be renamed to describe its purpose, with no change in behaviour.

The dialog class shows the `layout_alert` view and wires two buttons. `cancelButton` calls `onPrimaryClick`, which fires `onLoadStarted` and dismisses. `confirmButton` calls `onSecondaryClick`, which branches on `mode`: mode 0 fires `onLoadFinished`, and mode 5 finishes the activity through `finishAffinity`. The class name says nothing about this, and "primary/secondary" wrongly suggests that cancel is the main action. I'll rename the class to `ConfirmAlertDialog` and the handlers to `onCancelClick` and `onConfirmClick`. I'll also rename the `alertDialog2` parameter to `dialog`. The constructor signature and mode numbers stay exactly as they are. Changing them would widen a rename into an API change.

Every call site needs its import and constructor updated. That covers this `RedeemNudgesFragment` donate confirmation, `HomeMapFragment`, and the logout dialog in `ProfileFragment`. I should also search for any other use. A test should pin down that cancel still triggers `onLoadStarted` and confirm still triggers `onLoadFinished` in mode 0.